The app copes badly when the portal answers with something other than its JSON, such as a proxy's "Bad gateway" page. Login hangs with no message. The security screen's status polling can die, or it can double up when the app is paused while a request is out. The device screen should also keep showing its tab after a pause and resume, and after the activity is recreated, as on rotation. Each of these should hold: login returns to the form with the offline message, security keeps polling once per interval, and the device screen survives.

Today the login callback wraps its parsing in a catch that swallows every exception. A body that is not JSON therefore leaves the user with the form hidden and no toast. The security screen's statusCallback builds a JSONObject from the body with no guard. An HTML page throws inside onResponse before the next poll is scheduled, so the single chain of requests simply ends. The device fragments (Gas, Curtain, Lock, Light, AirConditioner) already catch JSONException, but they say nothing to the user.

The pause problem is subtler. The security poll is one self-rescheduling chain: each reply posts the next run. If the screen is paused and resumed while a status request is still unanswered, onResume probably posts a fresh pollRunnable, and the outstanding reply later schedules another. That leaves two chains and doubles the request rate. I want to track whether a request is in flight, so resume only starts a poll when none is waiting. I'd rather do that than cancel calls or count chains, because the reply already does the rescheduling and a flag keeps the "one chain" design that the class comment describes. In the callback I'll catch the parse failure and fall through to the normal rescheduling, so a bad answer is skipped and polling goes on. The existing "Fail" branch, which stops polling after an auth failure, stays as it is.

For the device screen, a recreated activity no longer has the lists that login filled in, so the screen has to come back from saved state rather than fall over. On recreation the AirConditionerFragment would leave its listener on the activity's drawer, so it should remove it in onDestroyView. LightFragment's executor should shut down in onDestroy. Whatever DeviceControlFragment needs to restore its tab still needs a look when I make the change.

The tests need an activity they can drive through its lifecycle, so I'll add a helper that builds MainActivity through Robolectric.buildActivity, logs in and waits for HomeFragment. Replies come back on OkHttp threads and post to the main looper. A small settle step gives them a moment to arrive and then idles the looper. It is a short sleep, which isn't elegant, but the requests really are asynchronous.

What the tests should pin down follows from the above. In the login test, setting PortalServer.errorPage to an HTML body and submitting must bring the login_form back to visible, with server_offline as the latest toast. The device test opens the device screen, checks that the tab is a LightFragment, and after pause and resume waits for the LightFragment in control_container to be resumed again. After recreate it waits for the screen to still be a DeviceControlFragment.

The security test is the delicate one. I hold the PortalServer class monitor while tapping home_security. This probably blocks the server's handling, so the status request stays unanswered. I wait until the request count reaches two, then pause, resume and idle the main looper while the request is still held. After the dialog closes and things settle, one second of clock must produce exactly one request; a doubled chain would show two. I then switch to the error page and let one tick pass unchecked, since the tick that flips the answer may be uneven. The next tick must still produce exactly one request, which shows the chain survived the bad answer instead of stopping at zero.